The app's user-detail screen, like many other screens, sends its API requests (starting a chat, loading a user's profile, following or unfollowing) over plain HTTP. Every backend request should use HTTPS on the same host, port and paths, so traffic is encrypted in transit and is not refused by platform network policies.

In UserDetailsActivity, chat_start, getUserDetails and user_follow each post to a hard-coded URL that starts with http://, on port 9501, with parameters such as chat_user_id, profile_user_id and op. The same pattern appears across the app: SetNickNameActivity, WithdrawActivity, LoginInputCodeActivity, the adapters and the dialogs all embed full http URLs. A shared base URL would be tidier, but each call site builds its own full string, and the hosts even differ between files. So the smallest consistent fix is to change only the scheme to https at every call site. The host, port, path, params, tag and callbacks stay exactly as they are.

Keeping port 9501 means the server has to serve TLS on that port with a certificate the device trusts. Whether the OkGo client is set up with custom SSL or trust settings still needs a look. The change has to cover every http literal in the project, not just this file, or some calls will quietly stay on plain HTTP. A check should confirm that each request goes to https with an unchanged path and parameters, and that a failed handshake still reaches onError.